On the ad-place "set money" screen, the total under the count and amount fields is worked out by the same block of code in two places, one in each field's text watcher. Both copies multiply count by amount in BigDecimal and fall back to "0" when the input can't be parsed, for example a lone ".". Because the logic is duplicated, any future fix or tweak has to be made twice and the two can drift apart. The same duplicated total also exists on the place red-envelope screen. The wanted outcome is one shared place for this behaviour, with the same visible results as today.

Right now each of the two text watchers, the one on mAdPlaceSetMoney and the one on mAdPlaceSetMoenyNumber, checks that both fields are non-empty. It then builds two BigDecimals from the field text and writes their product into mAdPlaceSetMoneyTotalmoeny, catching NumberFormatException and writing "0". If either field is empty, it writes "0" directly. The two try/catch blocks are identical in everything except the order of the emptiness check. That is the whole problem: the same logic is copied, not wrong.

I'll pull the try/catch into a private method, showTotalMoney, and call it from both watchers. I'll keep the emptiness checks in the watchers and not move them into the method. The else branches stay exactly as they are, and the catch already covers partial input. Folding the empty case into the helper would also work, because new BigDecimal("") throws NumberFormatException too. But keeping the explicit check makes the intent clearer and keeps the change small. I'll put a short doc comment on the method saying that partial input like "." shows "0", the same as an empty field. The existing comment in the first watcher about BigDecimal avoiding float rounding stays where it is.

PlaceNoticeTestActivity has the same duplication for the random ("拼手气") red-envelope total, so I'll do the matching extraction there as showRandomTotal. It keeps its Float × int arithmetic and placeholder string exactly as they are. Changing its float formatting is a separate concern, and I don't want behaviour changes hiding inside a refactor.

Edge cases to keep: "5" and "0.50" give "2.50", because BigDecimal keeps the scale. A lone "." or "-" in either field gives "0". An empty field gives "0". A test on the activity should pin down those three outcomes when typing into either field. It should also confirm that the display updates no matter which field changes last.